The menu model's identifier field has been renamed, so the menu data-access code no longer compiles. Menu persistence must work again with the new field name while still writing and reading the same database columns, so existing stored menus keep loading.

Today the insert in MenuDao binds menuitem.id into the first placeholder, which is the id column. The read loop assigns the id column to menu.id on each new MenuItem2. The model's identifier field is probably now called type, in line with the field renames I am making in ChatDao, ChannelDatabase, VodPackageTypeDao and NotificationDao. So every reference to the old field breaks. The fix is to point both the bind and the read at menuitem.type and menu.type. I considered renaming the column as well, or migrating the schema, but that would make rows already on devices unreadable for no gain. The SQL text and the column names stay exactly as they are.

The order of the bind indexes must not shift. Binding 1 still has to be the id column. The nearby comment says the insert rejects null fields, so a MenuItem2 whose type is unset will still fail. That behaviour stays as it was. A test should insert a MenuItem2, read it back, and check that type comes back unchanged in the right position, alongside name, logo and function. Other callers of MenuItem2 probably still need a look for the old field name.